The accessor on NetworkAddress that returns the address's flag bits is named getEntryType. The same name is used across the codebase for unrelated things, such as the SNMP version and private helper steps. Callers testing bits like 0x20 (usable port) or 0x100 (comm failure already reported) read misleadingly. The accessor should carry a name that says it returns the flags.

In this poller, the status path checks the remote address's bit 0x20 before updating the device status and setting field 5 to the status message. The comm-failure path reads the local address's bit 0x100 to stop repeat reports, then sets that bit with updateFlags. Both reads go through getEntryType, which on NetworkAddress simply returns the flags field. Elsewhere the same name means the SNMP version, or it names private helpers. That overloading makes these bit tests hard to follow. I am renaming the accessor to getFlags on NetworkAddress, which pairs with the updateFlags method already in use, rather than adding a second accessor beside the old one.

Since NetworkAddress's accessor is final and package-level, every caller has to switch in the same change or the build breaks. That includes this poller, the trace page, the report page and the file fetcher's port A/B selection. The bit logic and the comparisons stay exactly as they are. Tests should confirm that the 0x20 port check and the 0x100 suppression behave the same as before.